Two problems show up on the search screen and the anime category screen. First, after a genre whose results fit on one page, picking another genre loads only that genre's first page, and scrolling never fetches more. Second, on the search screen, going back from an anime detail opened from the Anime tab lands on the Film tab, and the typed query and its results are hidden. Switching genres should page normally again, and back should return to the Anime tab as it was left.

In SearchFragment, changing the genre clears animeModel, sets currentPageAnime to 1 and calls getAnime(genre, 1), but it never resets isLastPageAnime. When the previous genre (Action in the search test) had only one page, that flag is still true. The scroll listener then won't request page 2 for the new genre. CategoryAnimeFragment has the same bug with isLastPage when a genre is picked from the sheet. The fix is to reset the flag together with the page counter when a new genre loads. I prefer that to special-casing the scroll listener, because it keeps the "start over from page 1" state in one place.

For the back navigation: the view, and with it the tabs, is rebuilt on Film, while tabSelected keeps "anime". So after getMovies() and listener() run, I select tab index 1 when tabSelected is "anime". Selecting it after the listener is attached probably lets the tab-change handling show the Anime header and the existing results. I still need to check that this doesn't refire a search or wipe the query.

The test should pick Fantasy after Action. It should check that page 1 gives 6 items starting with Star Forge, then scroll and wait for 9. Then it searches "forge", opens the detail and presses back. After that it asserts tab 1 is selected, the header reads "Cari Anime", the query is still "forge", and the results show Star Forge again. The HomeTest sizes move to the new fixture counts, and a similar Fantasy paging check covers the category screen.